On the foreign activation screen, the earliest allowed start date depends on the time of day. A start date of yesterday can sometimes pass the check. Today should always be the first accepted start date, whatever the current time, and yesterday should always be refused.

In `ActivationEtrangerFragment` the lower bound `endingCalendar` is built from `Calendar.getInstance()` and only its year, month and day are moved back one day. It keeps the hour, minute and second of the moment it was created. The check is a strict `after()`. The selected start date probably also carries some time of day, either the picker's or that of a calendar made a little later. If so, a pick of yesterday can land just after the bound and be accepted. Whether today or yesterday passes then depends on clock noise, not on the day.

I will pin the bound to yesterday at 23:59:59. Any time on yesterday then falls at or before it, and any time today falls after it. The milliseconds are not reset, so the last instant of yesterday is a negligible edge. I still need to check how this fragment builds the selected date it compares against. In `VirementFragment` the same problem is handled the other way: the selected date is cloned from the bound so their times match. A test should confirm that yesterday is rejected and today accepted at any time of day.